A publisher can pass an "age" targeting value that is not a whole number, such as "twenty" or "25.5". Provider setup then crashes with a NumberFormatException instead of continuing. A bad age should simply be ignored, with ads still loading and other targeting values still applied.

Right now the Smaato video interstitial provider checks only that `age` is not null before calling `Integer.parseInt(age)` on the user settings. Any non-integer string throws, so latitude, longitude and gender never get set, and the exception leaves provider setup. The same pattern of a null check followed by parseInt shows up in the Smaato banner, the InMobi, IronSource, RevMob and MyTarget providers. I want one consistent rule: an unparsable age is left unset. I'll gate the call on `Utilities.tryParseInt(age)` in each of them, rather than wrapping every call site in its own try/catch, and fix the comments that say parseInt throws.

Latitude and longitude still go through `Double.parseDouble` with only a null check. I'm not touching them here, and the comment keeps saying they must be doubles. A test should check that "abc", "", and "25.5" leave age unset without throwing, that "30" sets 30, and that the coordinates are still applied when the age is bad.